Charts that hold several data series zoom by how many series there are, not by how many x-axis points or groups they show. A chart with few series but many points stays squeezed unreadably, and zoom changes whenever a series is added. Zoom should follow the number of x values.

Today two zoom paths read `data.size` as if it were a point count, but `data` is a list of series. The bar chart setup passes `data.size` into `fitAndZoom`. That value reaches the `originalSize > 9` branch, which zooms by `originalSize / 9f`. The other chart checks `data.size > 9` and zooms by `data.size / 9f`. Its comment even says 18 series gives a ratio of 2, so the wrong quantity is written into the intent. Two series of 30 points never zoom, and ten short series zoom anyway.

For the bar chart I'll pass `data[0].size`, because grouped bars probably share the same x groups across series. That assumes `data` is non-empty there, and the surrounding code still needs a check for that. For the other chart the series may differ in length, so I'll take the longest series with `maxOfOrNull`, falling back to 0 so an empty list skips zooming. The comments then need to describe points and x groups instead of series. A test should confirm that one series of 18 points zooms by 2 and that nine points or fewer never zooms.